When every file under a junk kind is ticked one by one, the kind's own tick shows as ticked, but tapping it does not clear it; a second tap is needed. One tap should turn the shown tick over, clearing the kind and all its files.

In the click listener on imgSelected in JunkTypeAdapter, the handler flips the kind's own flag with it.slected = !it.slected and copies the result to every file. The binding, though, shows the tick from an all-files check. So when the user ticks each file inside "Cache junk", the row looks ticked while slected is still false. The first tap sets slected to true and re-ticks every file, so nothing visibly changes, and only the second tap clears it. The fix is to negate what the row actually shows: the isSelected value the binding works out. I should check that it is in scope in the listener and matches the all-files check. I will not try to keep slected in sync whenever a file changes, because the listener would still depend on the two states agreeing. I will also update the comment above the listener.

The CleanerTest scenario should expand "Cache junk" and tick its single file. It should then tap the kind's tick once and expect "Clean up 0 B", showing the kind cleared with one tap. Next it taps the tick again, ticks "Residual junk" and "Ad junk", and expects "Clean up 7.8 KB". Before each tap of the "Cache junk" tick the test idles the main looper for 200 ms, so the tap comes a frame after the last change and the row has been rebound.